Switching the probe's mode with Shift plus the mouse wheel, or with the wrench-mode key, changes the held item stack directly inside the network message handler. That handler runs on the network thread, not the server thread, so the player's held stacks are changed from the wrong thread. The mode switch should take effect on the server thread only, with the same behaviour as today: the main hand is tried first, and the off hand only when the main hand holds no probe.

Right now PacketProbeChangeMode.Handler.onMessage reads the player's main-hand stack from ctx.getServerHandler() and calls changeModeForItemStack on it. If that returns false, it does the same for the off-hand stack. All of this happens on whatever thread delivers the message, which is the network thread. Item stacks and the player belong to the server thread, so changing them here can race with the tick loop. The fix is to wrap the whole body in a task and hand it to FMLCommonHandler.instance().getWorldThread(ctx.netHandler), then return null right away as before. The main-then-off-hand logic moves into the task unchanged, so one message still never flips both hands.

Queuing the task moves the moment the stack changes. After posting the MouseEvent or the KeyInputEvent, the damage value stays the same until scheduled tasks run. Every test that checks probe.func_77952_i() after a mode switch needs FMLCommonHandler.instance().runScheduledTasks() first. In ModeSwitchTest I put that call into scrollWithShift, keeping the posted event's cancel flag as the return value, and after each key-binding post. The "no change" test also needs it, otherwise it passes only because nothing has run yet. ProbeExample needs the same call before it prints the damage, and any other callers that post these events probably need it too.

I'll add a test that pins down the threading. After a Shift-scroll the damage is still 0 before scheduled tasks run and becomes 1 after. That fails if someone moves the change back inline.